The web activity classes carry casts that do nothing and temporaries that only get returned. Every findViewById result is cast to WebView, LinearLayout or Button even though the generic return type already infers the field's type. The Alipay-installed check stores its comparison in a local just to return it. These produce IDE and lint warnings. We want the same behaviour with the noise gone, applied consistently across the sibling web and update classes.

In this activity, onCreate-style setup wires webView, webView1, Image_BG_Kuang, btnPull and btnBack through findViewById, each with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant and lint flags them. The Alipay check resolves an ACTION_VIEW intent for the alipays scheme, computes null != componentName into a boolean result, and returns it. That temporary adds nothing. I'll drop the casts and return the comparison directly. Behaviour is identical: same views, same listeners, same return value. The useSafeArea branch still casts getLayoutParams() to RelativeLayout.LayoutParams, and that cast has to stay. getLayoutParams isn't generic, and topMargin needs the subtype.

One point to confirm is that the fields are declared with their concrete types. If one were declared as View, removing the cast would still compile, but later calls such as webView.getSettings() would fail. I'll check the declarations. Inference also relies on the compile SDK being 26 or newer, which the project probably already uses. For consistency I'm doing the same cleanup in PortraitWebView, LandscapeWebActivity and UpdateManager's progress bar. Separately, LevelUpload's locals are getting readable names there. No new test is really needed. A smoke run that the portrait screen inflates and the buttons respond, plus the Alipay check returning true or false as before, is enough.